The track-info callback for the radio screen uses helper calls whose names say nothing about what they do. That makes it hard to check what happens when a lookup finishes and dialog 2 opens. The callback should state its steps plainly, with the visible behaviour unchanged.

When `onTrackInfo` fires, it removes dialog 3 and then calls `Radio257539.access$5200`. It fills the title, artist, album, year, shoutcast and description fields and calls `access$5000`. It sets `showingTrackInfo` to true, calls `access$5400`, and shows dialog 2. The accessor names are unclear. As far as I can tell from the activity, the first drops the pending metadata task and pending track. The second resets the track-info scroll position. The third refreshes the now-playing display. I will write those steps out directly: null `pendingMetadataTask` and `pendingTrack`, set `trackInfoScrollY` to 0, and call `updateNowPlaying()`.

I keep the order exactly as it is. The pending state is cleared right after the dialog is removed. The now-playing refresh stays after `showingTrackInfo` is set, as in the current order, and the flag is still set before `showDialog(2)` as the comment requires. The sibling `Radio257539$17` gets the same treatment. Its refresh still runs before the fields are filled. `Radio257539$15` should call `showTrackInfo` directly. The activity has to expose these fields and methods to the package, which still needs a look. A test should check that after the callback both pending references are null and the scroll is 0. It should confirm that `showingTrackInfo` is true when dialog 2 opens, for both null and non-null results.